The battery receiver in SpeedChargingActivity reads the battery level with a hard-coded "level" string rather than the platform's named extra. A misaligned field declaration also sits nearby. Tidy both so the code says what it means and the comment stops restating the key by hand.

In the ACTION_BATTERY_CHANGED branch, batteryLevel comes from intent.getIntExtra("level", 0). The comment above it calls this the raw EXTRA_LEVEL, but the code uses a bare literal. It works, but a reader has to trust that the string matches the platform key. Switching to BatteryManager.EXTRA_LEVEL ties the code to the documented constant. The default of 0 and the treatment as a 0–100 percentage don't change, so updateBatteryView sees the same values as before. I'll reword the comment so it no longer names the key, since the code now does that itself. The isCharging check already uses BatteryManager constants, so this makes the two reads consistent.

The waveView field has extra indentation, and I'll align it with its neighbours. Neither edit changes behaviour. A test, if any, only needs to show that a battery-changed intent carrying a level extra still sets batteryLevel to that value, and that a missing extra gives 0. The companion cleanup elsewhere, replacing a hand-multiplied hour with DateUtils.HOUR_IN_MILLIS, follows the same aim of named constants over magic values.